SQL tooling that works with a qualified name such as `catalog.schema.table` has no simple way to ask which schema or which catalog the name is qualified with. Callers end up walking the reference PSI themselves, each in its own way. I want the shared SQL implementation utilities to answer "which schema?" and "which catalog/database?" for a name element. The answer should be null when there is no such qualifier. This gives features like resolution and inspections one consistent answer.

The utility class already has helpers around expressions and types, such as building a `SqlTableType` from names and the `getSqlType()` of each expression. It has nothing for qualifiers. A qualified reference is nested PSI: a `SqlReferenceExpression` whose qualifier is another `SqlReferenceExpression` among its children, and that qualifier may have its own qualifier in turn. The element type of each qualifier tells what it names. `SQL_SCHEMA_REFERENCE` marks a schema and `SQL_DATABASE_REFERENCE` marks a catalog.

I'll add one private walker that takes the target `IElementType` and two thin public wrappers, so the schema and catalog lookups can't drift apart. Starting from the name element, while the current element is a `SqlReferenceExpression`, I take its last child that is also a `SqlReferenceExpression` as the qualifier. If that qualifier's node type matches the target, I return its `getName()`. If not, I move to the qualifier and repeat. The walk ends and returns null when there is no qualifier, or when the name element is not a reference expression at all. This works for `schema.name` and `catalog.schema.name`, because the catalog is found one step past the schema.

I pick the last reference child because the qualifier probably comes after any other reference children. Whether that holds in every dialect's PSI still needs a look. A test should cover unqualified names, `schema.name`, `catalog.schema.name`, and a catalog-only qualifier if a dialect allows it. In each case the test should check the exact string returned, and null for a missing level. Callers can move to these helpers afterwards.